Page presenters drive expand/collapse toggles through a value called valueProperty and a direction callback called listener. The expandable binder only answers to expansionState and expandListener, so that presenter code cannot talk to it. It should accept both names and behave the same.

Today ExpandableBinder exposes its state as the final ValueHolder expansionState, built in the constructor with ExpandState.EXPAND and ExpandWidget::setExpandState. Its direction callback is the mutable expandListener. The page controller code reaches the toggles through valueProperty, as when the flag toggle's consumer sets the switch toggle to the opposite state, so the binder has to answer to those names too. The other binders are already getting similar aliases, such as value, valueProperty and state on the boolean binder, and listener as a fallback on the settings binder. I follow that pattern: valueProperty is the same holder object as expansionState, not a copy, so a set through either name reaches the widget.

For the listener I do not make the two fields alias each other. Both are mutable, so sharing would not work. Instead the constructor makes expandListener a lambda that forwards to listener when it is non-null. A gap remains: a caller that later assigns expandListener directly replaces that forwarder, and after that listener is never called. A test should check three things. Setting valueProperty must change expansionState and the widget. A direction event must reach listener. With listener null, nothing should throw.